The scorecard view model reads the team/innings key and the scoreboard map out of a pair through members named `r` and `s`. These names are unclear and probably do not match the pair type being built. This likely breaks the build of the batsmen and bowler grouping. The scorecard should compile again and group each row under the right team and innings.

In both the batsmen loop and the bowlers loop of `ScoreCardViewModel`, the code builds `teamNameWithScoreboard` with `new Pair<>(teamXHashKey, teamXMap)`. It then casts `.r` to the `String` key and `.s` to the `HashMap` scoreboard. What `r` and `s` are is unclear. The `Pair` constructed here is probably the Kotlin one, which gives Java callers `getFirst()` and `getSecond()` and no public fields by those names. So these reads likely fail to resolve. Even if they did resolve, they would not say what they mean.

I'll switch both sites to `getFirst()` and `getSecond()` and keep the casts and the later inning filtering as they are. The import of `Pair` still needs a look to confirm it is the type with those accessors. If it were `android.util.Pair`, the right members would be `first` and `second` instead. A test should feed batsmen and bowler rows for both teams and check that each row ends up in the map keyed by its own team and innings.